In the last-record card of AttendanceFragment, one local string called `t1` holds both the count wording and the entry/exit label. The name says nothing about what it holds. Please give it a descriptive name so the block is easier to read, with no change to the text users see.

The block builds the count message, "Tiene <b>N registros</b>", and uses the singular "registro" only when count is exactly 1. It renders that through Html.fromHtml into countText. It then reuses the same variable for the type label. That label defaults to "Hora de salida" and becomes "Hora de entrada" only when the fifth cursor column equals "_ENTRADA", ignoring case. The label goes into typeText. The name `t1` hints at a numbered series that does not exist, which makes the reuse harder to follow.

I'll rename it to `text`. It is a plain local rename, so nothing outside this block is touched. Behaviour must stay identical: the same strings, the same singular/plural rule at count 1, and the same case-insensitive "_ENTRADA" check. I'll keep the single reused variable rather than splitting it in two, so the edit stays minimal. I'll also leave the existing comments as they are. A check should confirm that both text views still show the same values for counts 0, 1 and above 1, and for entry and non-entry records.